Several DAOs that feed the sync upload each keep their own private record of which rows they handed out, and each has its own loop to clear the IsNew flag on those rows afterwards. The stock collection DAOs duplicate this bookkeeping, and other DAOs do not record what they return at all. Only rows that were actually read and sent should have their flags cleared, so that rows created mid-sync are not silently marked as synced. This should be tracked in one consistent place.

Right now getNewCollections queries the rows where IsNew is true, walks them to build a list of ids, and stores that list in a volatile lastReadIds field. clearNewFlags then loops over that list and issues one update per id to set IsNew false. StockCollectionItemDao has the same copy of this logic. BaseDao already has a readForSync helper that records extracted ids in rowsReadForSync. So I am dropping the per-DAO field and routing the query result through readForSync, and clearNewFlags reads from the shared set. I am also making readForSync public and adding a generic clearFlagsOfRowsRead for DAOs that need nothing special. Here I am writing a single update with an in() clause on StockCollection.COLUMN_ID over rowsReadForSync, not one update per id. That cuts round trips, and this DAO has only one flag to clear.

An edge case is an empty rowsReadForSync: an IN over an empty set needs checking to make sure ORMLite builds valid SQL for it, or I should return early. Another question is whether rowsReadForSync is ever reset between sync runs. If it is not, ids from earlier runs pile up, which probably needs a look in BaseDao. The same switch applies to the item DAO and to other DAOs such as PatientAbsenceDao and the repeat medication DAOs. A test should insert flagged rows, read them, add another flagged row, clear the flags, and check that only the rows read lost IsNew.